The update-check HTTP helper, which implements the updater library's `HttpManager` with OkHttp, is confusing about which `Callback` it means. The file imports OkHttp's `Callback`, yet the overridden `asyncGet`, `asyncPost` and the private `enqueue` helper take the updater's callback under the same bare name. Readers, IDE tooling and any change to how `HttpManager` declares its callbacks can easily pick the wrong type. The callback types in these method signatures should be unambiguous, while request, download and response handling behave exactly as they do now.

Right now the class imports `okhttp3.Callback`, and the parameters of `asyncGet`, `asyncPost` and `enqueue` are declared with the plain name `Callback`, with `download` using a plain `FileCallback`. Inside the class body, the member types inherited from `HttpManager` shadow the single-type import, so these names already resolve to the updater's callbacks. That makes the OkHttp import misleading at best. Where OkHttp's callback is actually needed, for the anonymous classes passed to `enqueue` on `mClient.newCall(...)`, the code already writes `okhttp3.Callback` in full, so the import adds nothing and only invites the wrong reading or an IDE "fix" that breaks the `@Override`s.

I'll drop the `okhttp3.Callback` import and spell out `HttpManager.Callback` and `HttpManager.FileCallback` in all four signatures. The other option the code suggests is to keep the import and fully qualify the updater types only where they're used, or to import the nested types directly. But two types that both go by `Callback` would still sit side by side, and the bare name would go on meaning different things to the compiler and to a reader. Qualifying the interface's own nested types makes the override signatures read exactly like the interface contract. The anonymous `okhttp3.Callback` instances stay fully qualified, so nothing else in the method bodies needs touching.

Behaviour must not change: URL and query building, form bodies, `callback.onBefore()` before the download, and response dispatch all stay as they are. Other places that implement or call `HttpManager` probably deserve the same look. The check that matters is that the project compiles with every `@Override` still matching the interface, and that an update check and an APK download still complete through the existing callbacks.